Each list test class drives "scroll to the end and load the next page" its own way: through the scroll listener, by reflection, or with fake touch drags. The tests should share one way of simulating a user reaching the list's end, so paging tests stay consistent and easy to maintain.

In Fragment_WarningTest, scrollToEnd gets the ListView's scroll listener from shadowOf(lv). It calls onScroll with the whole count visible, then onScrollStateChanged with SCROLL_STATE_IDLE. Next it checks that the loading footer is VISIBLE and runs Background.settle(). The sibling tests each carry a private copy of this logic, with differences. Some call setSelection first and read mOnScrollListener by reflection. One joins "Thread-" workers inline. Fragment_InspectTest dispatches a MotionEvent drag. I want one helper in Background that does setSelection to the last row and then fires both listener callbacks. It should not settle, so callers choose what to wait for.

Because of that choice, this file keeps its own visibility assertion between the scroll and settle(). That assertion matters: the footer has to show before the worker finishes. Since the helper now also calls setSelection(getCount() - 1), I need to check that the footer assertion still holds. The import of AbsListView becomes unused and goes.